Deleting the viewer who is currently watching leaves that viewer's kids mode and volume cap in force, even though the active selection falls back to the line's main viewer. After the delete, the line's main viewer should watch with its own adult rules: no kids mode, full volume, and the line's own key.

Today, when a viewer is removed and it matches ProfileStore2.getActiveViewerId, the code only resets the active viewer to an empty id. Everything that picking that viewer set stays in place. Settings2.enabledState keeps kids mode on, Settings2.volume keeps the cap (40 in the test setup), and Settings2.textState still holds the deleted viewer's key, like "demo#k1". So the empty id means the main viewer, but the playback state still belongs to a viewer that no longer exists.

The fix is to reset those values right next to setActiveViewer. I turn enabledState off, set volume to 100, clear VolumeController.volumeOverride, and set textState to profile.profileId. I am not routing this through the viewer-pick navigation path that the screen callback uses for line switches. I am still inside the editor's delete flow, and navigating there seems unwanted. Deleting a viewer that is not active should leave all of this untouched. The test should delete the active kids viewer "k1" after an adult PIN, then check that kids mode is FALSE, volume is 100 and textState is "demo".